On the ask-to-buy management list, rows go wrong as they scroll and get recycled. A checked row that is rebound adds its id to the selected ids again, so unchecking it once leaves a copy behind and later actions act on items the user deselected. Recycled rows also keep an earlier row's price layout: decimal parts stay hidden, or a second price slot stays visible for a single price. A price with a trailing comma, such as "5,", crashes the list. Rows should always reflect only their own data and selection state.

In the bind method of AskToBuyManageAdapter, I attach a fresh OnCheckedChangeListener to holder.mCheckBox and only then restore the saved state from isCheckMap with setChecked. Setting the state after the listener is attached fires that listener whenever the restored value differs from what the recycled checkbox currently shows. For a row whose saved state is checked, the listener adds the row's id to mDataId again. Since mDataId accepts duplicates, one later uncheck removes only one copy and the id stays selected.

The fix is to clear the listener before restoring state: set it to null, fill in the missing isCheckMap entry as false for positions beyond the map's original size, call setChecked, and only then attach the new listener. I could instead guard inside the listener, for example by checking whether mDataId already contains the id, or by ignoring changes that are not user presses. But that spreads the logic and still lets programmatic changes touch isCheckMap. Making the restore silent keeps the listener meaning "the user changed this", which is what it already assumes. The null default stays where it is, before setChecked, because unboxing a missing entry would throw.

The price formatting has the usual recycling problem. Branches hide mTvPrice2 or mTvPrice4 with GONE when a part has no dot, but nothing makes them visible again. A holder that once showed a dotless price then shows a dotted one with its fraction view missing. In the same way, mLinearLayout is made VISIBLE for comma prices but never hidden for single prices. Every branch should set the visibility of the views it fills. So the dotted branches show their fraction view, and the non-comma path hides mLinearLayout. Separately, mPrice.split(",") drops trailing empty strings, so "5," yields one element and strings[1] throws. Using split(",", -1) keeps the empty second part. price2 is then "", which has no dot and goes down the dotless branch with an empty text. That is probably acceptable, though how the row should look for that input could still use a look.

The same patterns exist in the sibling adapters, CompanyNeddManageAdapter, NeddDeatilAdapter and HomeOneNeddAdapter. They need the same treatment so the lists behave consistently. In HomeOneNeddAdapter, the empty-image case should also clear any pending Glide load so a reused holder shows the placeholder.

A test should bind a checked row, rebind it through a recycled holder, and assert that mDataId holds its id exactly once and that a single uncheck removes it. It should also bind a dotless comma price followed by a dotted one on the same holder and check that the fraction views are visible. It should bind a comma price followed by a single price and check that mLinearLayout is GONE. Finally, it should bind "5," and confirm there is no exception.